An offer's creation timestamp comes out shifted by the device's UTC offset whenever the server sends it in ISO form ending in 'Z'. The update timestamp already reads that form correctly. Created times should reflect the real instant regardless of the device's time zone, so they line up with updated.

In `Offer.created()` I first try the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" but parse it with `TimeZone.getDefault()`. The 'Z' in that pattern is a quoted literal, so it carries no zone information of its own. The string is therefore read as device-local time even though the trailing Z marks it as UTC. That is the cause of the offset. `updated()` already passes `TimeZone.getTimeZone("UTC")` for the same ISO pattern, and its comment points out the mismatch. The fix is to make `created()` do the same, and to rewrite that comment so it no longer says created uses the device zone.

I keep the plain "yyyy-MM-dd HH:mm:ss" fallback on the device zone in both methods. I have no evidence of what zone that plain form is in, and changing it would be a separate decision. A test should use a fixed ISO string and a non-UTC default zone, then assert that `created()` and `updated()` return the same epoch millis as the UTC instant.